The Superjack armor material setup carries a redundant cast to SoundEvent on the equip-sound lookup. It is noise that makes the line harder to read. It should match the cleanup going through the other mod elements, with no change in behavior.

Right now the code builds the shared SUPERJACK material with EnumHelper.addArmorMaterial. The equip sound is looked up through SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and then explicitly cast to SoundEvent. The registry lookup already returns a SoundEvent, so the cast adds nothing. The same pattern appears in the other element classes, alongside redundant (Item), (int) and (float) casts, and those are being stripped at the same time.

I only drop the cast. The lookup, the empty resource name, and the durability, protection array, enchantability and toughness values stay exactly as they are. Whatever the lookup returns for that name, whether a sound or null, reaches addArmorMaterial the same way as before. I'm not touching the material or the item suppliers beyond this, so behavior is unchanged. A test only needs to confirm that the class compiles and that the four Superjack pieces still register with the shared material.